The date helpers in the net-meter batch job, like their twins in the other read-staging classes, park each result in a throwaway local variable and return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged.

In the net-meter batch job, getCurrentDate builds a new Date, passes it to requestDateFormat, assigns the result to toDate and returns it. requestDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats the date into requestDateTime and returns that. Neither local adds clarity. This is the usual "assign then immediately return" smell. The same pattern appears in CmTrustReadStg and in the multipoint net-meter batch job, so I am tidying all three the same way to keep them aligned.

I am only inlining the returns. I keep the per-call formatter, since the comment explains it exists to avoid sharing a non-thread-safe SimpleDateFormat, and a static instance would undo that. The pattern, the JVM default time zone and second precision all stay as they are, so the output fed to the TO_DATE mask is identical. No callers change. A test only needs to confirm that requestDateFormat still produces the "yyyy-MM-dd HH:mm:ss" form for a fixed Date.